The main activity is hard to read and risky to touch. The helper that tells the system bars whether the device is in night mode is called by a name that says nothing about its job. So is the action that puts shared text into the chat input. The decor view's owner tags are set with bare numbers instead of named resource ids. The intent log message is built in a roundabout way. I want the activity to say plainly what each piece does, with exactly the same behaviour: the same bar styling, the same handling of shared plain text, and the same log output.

Today `MainActivity` does three things at startup. It builds two `SwitchingFunction(17)` instances and passes them to `SystemBarStyle.auto` for the light and dark bar styles. Judging from that class's own comment, it is the default dark-mode check: it reports whether the resources' `uiMode` is in night mode. When the activity attaches its compose view, it registers itself as lifecycle, view-model-store and saved-state-registry owner on the decor view, but only where none is set yet. It does this with `setTag` and the literal ids 2131099774, 2131099778 and 2131099777. In `handleIntent` it logs every intent. For a `SEND` of `text/plain` with a non-null text extra, it launches `CoroutineBody` in the view model's scope, and that action emits the text into `messageInput`.

None of this is broken, but the names hide the intent. A reader cannot tell that `SwitchingFunction` is a night-mode detector, or that `CoroutineBody` is "put shared text in the chat input". The raw tag numbers are the worst part. Nothing ties them to the view-tree owner keys except the `if` above each call, and a resource regeneration could silently shift them. I'll rename the two classes to `DarkModeDetector` and `SharedTextAction` and update the references here. The `R.id` names `view_tree_lifecycle_owner`, `view_tree_view_model_store_owner` and `view_tree_saved_state_registry_owner` replace the numbers. Each name has to match the key that the corresponding `ViewTree*Owner.get` reads. I still need to confirm that these resource ids resolve to the same values the literals had, and that they are visible from this package. If they aren't, the tags land under keys the getters never read.

I'm deliberately not changing the constructor arguments, 17 and 8, or the unused `kind` and `completion` parameters. Their purpose is unclear, and dropping them would widen the change beyond naming. For the same reason I'm keeping the `throw null` path and the `Intrinsics.areEqual` comparisons as they are. I'm only replacing the `StringBuilder` chain with string concatenation and renaming `stringExtra` to `text`. The concatenated message has to stay exactly "Received new intent: " followed by the intent, so anything filtering the logs still matches.

The edge cases stay as they are. A missing text extra is logged and then ignored. Intents with other actions or types are only logged. The owners are set only when `get` returns null, so an owner that is already present is never overwritten. The two new classes need no import changes elsewhere in this file beyond the two swapped imports. Other files that still reference the old names probably need the same update, and the project won't compile until they have it.

A test should pin down the behaviour that must not move. With a night-mode `uiMode` the detector returns true, and otherwise false. A `text/plain` `SEND` with text results in that text being emitted on `messageInput`, and one with no text emits nothing. After `setContentView`, each `ViewTree*Owner.get(decorView)` returns the activity.